The save pipeline in ChildGraph builds its chain of producers (image export, file path, document writer, file writer, media store, URI resolution, image write, pending resolution, saved URI, optional source and mapper, copy, range check, and the final save result) from classes with short, meaningless names such as dup, dud, duf, dug, duh, duc, dur, duu, dus, duo, dun, duv, dut and duq. Reading or changing the wiring means mapping each one back to its role by hand. Rename these producer classes to descriptive names that say what each produces, with no change in behaviour or wiring order.

Right now ChildGraph's constructor wires about a dozen producer objects in a fixed order. Each takes settingsProviderHolder and flagProvider first, followed by its upstream suppliers. The wiring itself is fine and the comments already record ordering constraints: the context provider at index 10 has to come after the context holder, filePathSupplier is the same object as filePathProvider so c(boolean) visits it only once, and locationListProvider is built last and wrapped by ixa.b into result. What hurts is the class names. new dup(...), new duc(...), new duq(...) say nothing about the role, so the field names (imageExportProvider, uriResolverProvider, locationListProvider) are the only hint, and even those don't always fit the class.

The fix is a pure rename of each producer class to something that describes what it yields. I'll take the names from what each one is used for in the graph: dup becomes ImageExportProducer, dud FilePathProducer, duf DocumentWriterProducer, dug FileWriterProducer, duh MediaStoreProducer, duc UriResolverProducer, dur ImageWriteProducer, duu PendingResolverProducer, duo OptionalSourceProducer, dun OptionalMapperProducer, duv CopyProducer and dut RangeCheckProducer. Two names differ from their fields on purpose. dus is assigned to uriResolveProvider, but its inputs (the pending resolver, the extractor, imageWriteSupplier) point to a saved URI, so SavedUriProducer fits better. duq feeds locationListProvider, but it combines image write, URI resolve, copy and range check into the final result, so SaveResultProducer fits.

I'm leaving the field names, the ChildGraphProvider indices, ixa, CachingProviders and the component.kV, kW, kY, hQ, iK, ik and jP references alone. Renaming fields at the same time would make this harder to review, and the goal is to keep the construction order and arguments exactly as they are. Every constructor call keeps the same argument list in the same order, so the dependency graph can't change. I'm also not reshaping the graph into a different DI setup, even though the repeated settingsProviderHolder and flagProvider pair suggests a common base. That's a separate refactor with real behavioural risk.

The renames affect more than this file. Each class declaration and its file have to move to the new name. Any other references need updating too: other graphs, tests, and reflection-based or keep-rule configuration that names these classes. That last point still needs a look, because string-based references won't fail at compile time. If other code does instanceof checks or casts against the old names, those have to follow as well.

The edge cases are mostly about identity and ordering, and a rename doesn't touch either. filePathSupplier is still the same object as filePathProvider. The index-10 provider still comes after contextHolderProvider. SaveResultProducer is still the last one built before ixa.b wraps it. I do need to check that the new simple names don't clash with existing classes in the same package, especially generic ones like CopyProducer.

For tests, the main safeguard is that the project compiles and the existing save-flow tests pass unchanged. A useful check is one that builds a ChildGraph and confirms that result resolves to the same kind of value as before, and that the save pipeline still calls the image export, URI resolution and media store steps in the same order. If there's a test that counts how many times c(boolean) visits providers, it should still see the file path provider only once.